The poster carousel's pager adapter in the nine-news fragment casts its container to ViewPager before adding or removing each image view. The cast is unnecessary, since ViewGroup already supports both operations. It ties the adapter to one container type and adds noise. Please simplify it.

In instantiateItem the adapter builds an ImageView and loads the poster for position modulo data.size() with Glide. It then casts container to ViewPager only to call addView. destroyItem does the same cast to call removeView on the object. Both methods already receive a ViewGroup, and addView and removeView are declared on ViewGroup, so the cast gives nothing. It is only a narrowing that would throw if the adapter were ever hosted by something else. I'll call both methods on container directly. The cast of object to ImageView in destroyItem stays, because instantiateItem creates that ImageView.

Behaviour does not change: the same view is added and removed. If nothing else in the file uses the ViewPager import, it may become unused, so it probably needs a check. A test should confirm that swiping the carousel still adds and removes pages without errors, and that tapping an image still opens the matching item.